When "also save the photo without stamp" is on, the unstamped copy is saved exactly like the stamped photo. It goes to the same stamped-photo folder with the same filename format, so the two are hard to tell apart and mixed together. The unstamped copy should go to its own without-stamp folder, DCIM/Camera by default, and use its own filename format.

Right now the saver always builds its PhotoSaver the same way. It uses MediaStoreUtils.getPhotoDirectory() as the target, MediaStoreUtils.appDcimDirectory as the fallback folder, and settings.getDateFormat() as the filename format. SaveBitmapTask creates a StampImageSaver with an empty stamp list for the as-taken copy, but nothing tells the saver that this copy differs from the stamped one. Both copies therefore land together under one naming scheme. An empty stamp list can't serve as the signal, because some stamped saves may legitimately have no stamps.

I'll add an explicit mutable flag on StampImageSaver that SaveBitmapTask sets in the copy it creates. When the flag is set, the saver uses MediaStoreUtils.getCameraDirectory(), falls back to MediaStoreUtils.cameraDirectory, and takes its filename format from settings.getLabelText(). That getter's name doesn't match its purpose, so I need to confirm it really holds the without-stamp filename pattern.

The success status compares fileNameFormat against saved.folder. I should check that this comparison still means the same thing when the format comes from the other setting.

A test should save with the option enabled and assert two things: the stamped file ends up in the photo folder, and the as-taken file ends up in DCIM/Camera with its own filename pattern.